The FAQ tab's test class and its section comments still carry old tracking labels: "Issue 10" in the class comment and "J22"–"J25" in the section markers. Those numbers mean nothing to someone reading the tests now. The comments should describe each section only by what it covers, in step with the other job test classes, so the suite reads on its own.

FaqJobsTest opens with a Javadoc that starts "Issue 10:". Its four groups of tests are marked by comments like "---- J22 FAQ", "---- J23 knowledge base", "---- J24 live chat" and "---- J25 leave a message". The descriptive part of each marker already says what the section tests. The issue and job numbers point to a tracking scheme outside the code, and a reader can't look them up from here. The same convention runs through the sibling test classes: ScanJobTest, ScreensTest, DeliveryJobsTest, DebugScreensTest, MeJobsTest, HomeJobsTest and SpaceJobsTest. So I'm cleaning them together to keep the style consistent.

For this file I only drop the prefix and keep the existing wording. Every label here already names its topic. That is unlike SpaceJobsTest, where the markers were bare numbers like "J26 ----" and need a real description written for them. The change is comment-only. No test name, assertion or setup changes, and ChatStaff cleanup and the TestSupport waits stay as they are. The test classes should compile and behave exactly as before. The only check is that the suite still runs the same tests, and no new test is needed. I should still grep the remaining, unlisted files for leftover "Issue N" or "JNN" references.